The start test for the main tab screen only checks that the Home tab is shown first, that the Assets tab asks for a login, and that two back presses close the app. It never checks that the other tabs actually open their screens. A broken tab wiring, where Projects, More or a logged-in Assets tab shows the wrong screen, would go unnoticed. The test should also confirm that each bottom tab switches to its own screen, Assets included once the user is logged in.

Right now `s2_tabsShowHomeAskLoginForAssetsAndTwoBackPressesClose` starts `MainTabAct` and asserts tab 0 hosts `HomeTabAct`. It then probes the Assets tab while logged out and clicks back to home. After that it calls `login()` and goes straight into the back-press and exit-toast sequence. So the only tab switch it verifies is home. The comment above the test says Projects and More are left out because their screens' layouts belong to other areas. That is a reason not to test what is inside those screens, but not a reason to skip checking that the tabs route to them.

I'll click `main_ll_list` and `main_ll_more` and assert the local activity manager's current activity is a `ProjectAreaAct` and a `MoreAct` respectively. Asserting only the activity type stays within the comment's boundary, since I'm not touching their layouts. After `login()`, clicking `main_ll_account` should land on tab index 2 with a `MyAssestsAct`. That pins down that a logged-in user gets the real assets screen and not the login prompt. The odd spelling of that class name is what the project uses, so I keep it. The name becomes `s2_tabsSwitch...` to reflect the broader coverage, and three activity imports are needed.

One edge case: the existing back-press check probably assumes the home tab is current, since pressing back elsewhere may behave differently. So I click `main_ll_home` again before `back(m)`. The rest of the exit-timing assertions stay untouched.